The seek-bar binding for edit effect items is built for an older item model with separate slider and switch kinds. It no longer matches the current model, where every edit item is a slider. The skin sliders (ComplexionBalance, Opacity, alpha) should show their marker dot at the item's default value.

Today `bindEditEffectItem` first asks `isSlider()`. Among sliders, only those whose `name()` is ComplexionBalance, Opacity or alpha get a call to `setShowDotRate(true, …)`, and it places the dot from `value()`, scaling that fraction onto the 0..100 bar. Any other slider gets no dot. `isSwitch()` items always get a dot at 50, and everything else gets no dot. The item model has moved on: nearby code now works with `paramName`, `isMixedConfig` and related fields instead of `name`, index or none checks. There is no switch kind left, so the branching has to go. The dot should also mark the default, which the model exposes as `ofDefaultValue`, and not the current value.

I am keeping the name check and the ×100 scaling exactly as they are. I am dropping the switch branch rather than keeping a dead path. The body stays in a `run` block so its shape is unchanged. A test should bind each of the three skin names with a default of 0.5 and expect a dot at 50. It should also bind some other name and expect the dot to be off.